When uploading an edited file to the remote host, a failure while closing the output stream is only logged. Buffered writes are committed on close, so the upload can silently fail while the synced content is still updated. Close failures should count as upload failures.

Right now the finally block in RemoteEditUploadFilesTask calls out.close() and catches any IOException with just LOG.warn. Only exceptions from the write itself reach exceptionHolder. The comment even says close failures don't mark the upload as failed. But for a buffered remote stream, close is where the data is actually flushed and committed. A failed close therefore means the remote file probably wasn't written, and we still record the content as synced. After that, later comparisons against the remote are wrong.

I'll keep the logging and also store the close exception in exceptionHolder, but only when it's still empty. If the write already failed, that first error is the real cause and the close error is a side effect, so it shouldn't replace it. The comment needs rewriting to match. The Boolean.TRUE return stays the same. I expect the caller's check of exceptionHolder will now treat this as a failure, though I should confirm that. A test should pin down two things: a close-only failure leaves the synced content unchanged, and when the write fails first, the write exception is the one that's kept.